The sampled decode-and-save helper in BitmapUtils opens a stream on the source image and never closes it, so repeated use leaks file handles. It can also return the destination path even when nothing was actually written. Callers then treat a missing file as a saved image. The helper should release the source file in every case, and return a path only when the saved file really exists.

Right now decodeAndSaveSampled creates a FileInputStream inline inside the decodeStream call and drops the reference. Nothing ever closes it. The finally block recycles the bitmap and calls System.gc(), but that does not release the descriptor. After the decode, it returns whatever saveBitmapToFile hands back without checking anything. Its contract is "the saved path, or null if decoding or saving throws", so a save that fails quietly probably still yields a path, and callers trust it.

My plan is to declare the stream before the try, assign it inside, and close it in the existing finally after the bitmap cleanup. The close goes in its own try/catch for IOException, so a close failure cannot hide the result. I keep the cleanup in the finally block rather than closing only after a successful decode, so the stream is released on exceptions too. For the result, I return the path only if new File(filepath).exists(), and otherwise null. If saveBitmapToFile returns null, the File constructor throws, the existing catch handles it, and the method still returns null. The comment should say "fails" instead of "throws". A test should check that a missing or unwritable destination gives null, and that the source file is closed after both success and failure.